Click listeners and consumers that reach into an activity's view model still downcast it to the concrete view-model class, and sometimes cast its LiveData value too. The casts are noisy and hide type errors until runtime. Callers should get the right view-model type without casting anywhere.

Right now GeneralListItemClickListener reads `(activity.viewModel as GeneralListViewModel).listData.value` and returns early if the value is null. It needs the cast, and an import of GeneralListViewModel, only because `viewModel` is exposed as a broader type. BaseActivityB already takes `VM : BaseViewModelB` as a type parameter, but initVM still does an unchecked `as VM` on the `ViewModelProvider` result. The fix belongs there: the base class stores a properly typed `VM`, and each concrete activity binds its own view model as that parameter. Then `activity.viewModel.listData` resolves statically.

Once that is in place, the casts and now-unused imports go in every listener and consumer, including those whose LiveData holds a typed bean. One of those, MainUiTwoBean, is still imported in BottomTabCheckedConsumer because that file names the type elsewhere. In this file the null-value early return has to stay. A test should check that clicking an item still finds the bean at the given position, and that nothing happens when `listData` is null.